The image editor screen crashes in two cases. One is opening it with no image in the intent. The other is saving when the output file cannot be created, for example because it already exists or the folder cannot be written. In both cases it should keep working. With no image it should show the default empty layout. A failed save should dismiss the progress dialog, save nothing and not move on.

In the setup path, filePath comes from an intent extra and is passed straight to resources.getIdentifier. When the extra is missing it is null, and that call breaks. If filePath is null I skip the lookup and treat the result as 0, so the existing "not a drawable" branch runs. I still need to check that this branch handles a null path without decoding anything, so the PhotoEditorView source stays without a drawable. In the save path, file.createNewFile() returning false leads to throwing IOException("Cant able to create file"). createNewFile can also throw IOException on its own when the folder is unusable. Both exceptions escape while the progress dialog is still up.

I could catch the exception at the caller instead. I'd rather fold both outcomes into one failure branch here, because this branch has access to hideProgressDialog. The branch dismisses the dialog and logs through Logger. Tests should cover two cases. First, make the output folder path a plain file so creation fails, then check that the dialog is no longer showing and no next activity has started. Second, build the activity with an empty intent and check that getFilePath is null and the source drawable is null.